In CountdownHandler, the field and constructor parameter called finalText are misnamed. The string is appended after the remaining count on every tick while the countdown runs, so it acts as a suffix, not a final text. Readers are misled about what it holds. The name should describe its real role.

Right now CountdownHandler keeps two strings. originalText is the label it puts back when the countdown ends. finalText is only used in the non-final branch of handleMessage, where the label becomes message.what plus finalText. So finalText is the unit or suffix shown after the number on every intermediate tick. It is never the text shown at the end. The name suggests the opposite, and someone could easily pass the completion label there by mistake. I am renaming both the field and the constructor parameter to postfix. That is the smallest honest fix. Rewording a comment instead would leave every reference reading wrongly. The same cleanup of misleading names is happening in LabelView, TitleBar, MessageDialog and DateSpinner.

Nothing changes at runtime. The concatenation and the field assignment stay exactly as they are. Since the parameter is positional, callers that build CountdownHandler, probably CountdownButton, need no edits. I should still check that they pass the suffix string in the third position. A test only needs to confirm that an intermediate message shows the count followed by the postfix, and that the end of the countdown still restores the original label and colour.